The copy action on the stylish name screen does nothing useful: text passed to the screen from another screen never reaches what gets copied. Also, the shared input-field reference keeps pointing at a destroyed screen's view. Copy should work, and the stale reference should go.

In onCreate, the extra read with getIntent().getStringExtra(key) goes into a local String named copiedText. That local shadows the field of the same name, so the field that copyToClipboard reads is never assigned. Whatever text the screen was opened with is handled locally but never copied. The fix is to assign the field instead of declaring a new local. The later null check then works on the field, and a missing extra leaves it null, the same as today. I'd rather keep copyToClipboard reading the field than pass the value around, because other code probably depends on the field.

inputField is static and refers to the most recently created instance's view. After that activity is destroyed, it still holds the dead view. In onDestroy, after super.onDestroy(), I clear it only if it still equals this instance's findViewById(R.id.input_field). That way a newer instance that has already replaced it is left alone. The class comment should mention this. A test should check that a launch with the extra makes copyToClipboard copy that text, and that destroying an older instance does not null a newer instance's field.